Every screen that talks to the school's web service repeats the same block: build an OkHttp request from a URL and form fields, run it, return the body text, and return null on any failure. Logout in MainActivity is one more copy, alongside Login, events, book lists and others. Keeping these copies in step is tedious and error-prone. Each screen should make its call in one line, and failure handling should stay exactly as it is today.

Today LogoutUser.doInBackground builds a FormEncodingBuilder with userid, user_type, device_id, user_access_id and device_type "android". It then builds a RequestBody and a Request to the SA_69 action, executes it on a fresh OkHttpClient, and returns the body string, or null if anything throws. That same try/catch shape recurs across the activities and fragments. The cause is simply that no shared helper exists. I'll add a small WebService class in com.torrovo.help with a static post(url, form) and a get(url). post takes the unbuilt FormEncodingBuilder, which lets callers keep their fluent .add chains and drop .build(). Both route through one private call that preserves the null-on-exception contract.

I considered sharing one OkHttpClient, but each call creating its own client matches current behaviour, and I'd rather not change that in a pure refactor. In this file, the OkHttpClient, Request and RequestBody imports go away and WebService is imported. FormEncodingBuilder stays. A test should confirm that logout posts the same five fields to the same URL, and that it still returns null when the request fails.